Audit events are lost whenever a save of the event buffer does not happen: when the required database id is missing, or when the save attempt fails. Events drained from the pending buffer should survive these cases and go out on the next save, still in their original order ahead of anything logged since. Clearing the buffer should also be thread-safe.

Right now sendPendingEvents drains pendingEvents into a local SmartList while holding the buffer's monitor, then releases it so addEvent is not blocked during the save. After that the local copy is the only reference to those events. If DatabaseService has no database id 2, the method returns early. If the later work ends with success false, the method just falls through. Either way the copy is dropped, and the comment in the method says outright that skipped or aborted saves lose events. I want those events put back into the buffer. Other threads may have added newer events while the lock was released, so the drained ones have to go in front of them. Appending would break chronological order. I will write a small helper that, under the same monitor, builds a merged list (old events first, then the current pendingEvents), clears the buffer and refills it from the merged list. I will call it on the early-return path and in a new else branch after the save. An empty copy passed back is a no-op.

clearPendingEvents currently clears the buffer without taking the lock. Every other access goes through the monitor, so this call should synchronize too. Otherwise it could race with the drain or the requeue. I also need to update the comment. A test should force the save to be skipped or to fail, add a new event in between, and check that the buffer then holds the old events followed by the new one.